The MJPEG live-view handler and nearby code read clumsily. The recording size gets unpacked into single-letter locals through a temporary, and the surface is copied into a throwaway variable. Other files use fully qualified Android names where a short name would do. Tidy these up without changing behaviour.

Today the MJPEG handler calls mgr.recordingSize() and stores the pair in a temporary. It copies first and second into W and H, builds the YUV_420_888 ImageReader from them, and then copies reader.surface into a local just to pass it to mgr.attachLiveSurface. Nothing is wrong with the behaviour. The uppercase one-letter names break Kotlin naming conventions, and the extra locals only add noise. Destructuring into width and height and passing reader.surface directly reads better and keeps the same values and call order.

Nothing else in this function reads `size` or `surface`. Does anything further down still use W or H, for example in JPEG compression or crop bounds? I still need to check that, because renaming them without updating those uses breaks the build. The matching clean-up elsewhere, using short Surface and NotificationManager names in DashcamManager and App, only works if those files import the classes, so the imports need confirming. No new test is needed. A live stream should still come out at the recording size.